The activity classes carry noise that hides what they do. Main has an unused DEFAULT_VALUE constant and a redundant ConstraintLayout cast around findViewById when building its binding. The wanted outcome is the same behaviour with cleaner, more readable code, consistent with the tidy-up of the sibling activities.

Main.onCreate sets the content view to R.layout.activity_main and builds a MainBinding from main_layout, bottom_navigation and stroke. It then wires the bottom navigation to the NavHostFragment's controller and adds a BottomNavListener. The public static DEFAULT_VALUE = 0 is probably referenced nowhere, though I still need to search for uses before deleting it. The explicit (ConstraintLayout) cast on findViewById(R.id.main_layout) adds nothing, because findViewById is generic and the result type can be inferred from MainBinding's constructor parameter. The other two lookups already go without casts, so dropping this one makes the call consistent. With the cast gone, the ConstraintLayout import is unused and goes too.

I am not changing any logic, so behaviour should stay the same. The ClassCastException that would come from a wrong view type now happens at a cast the compiler inserts at the call site, before the binding constructor runs, rather than at an explicit cast. The check is that the build compiles: MainBinding's first parameter type has to drive inference correctly. The same kind of cleanup (dropping unused zero constants and unneeded casts) is going into Welcome and Boarding, so I am handling them alike. A smoke test that Main still inflates and that the bottom navigation still switches destinations is enough.